The network monitor code still calls helper classes with short, unclear names for null-aware equality checks, catching failures as results, empty lists, building maps, and the coroutine start path. It also gets the connectivity manager through an older services accessor. That makes the code hard to read and review, and it keeps this file tied to helpers the rest of the app is moving away from. The file should use the standard Kotlin runtime and coroutines APIs and the app's shared context accessor, with no change in behaviour: network selection, transport names, DNS lists, the status map and undispatched coroutine starts must all act as they do now.

Today NetworkMonitor picks a physical network in selectPhysicalNetwork by mapping every network from the connectivity manager into candidates. It prefers a usable candidate equal to the active network before any ranking. The network description is logged only when it differs from lastNetworkDescription. getTransportName and the nullable network lookup wrap their calls in try/catch, turning a throwable into a failure value, and treat that value as null. getDnsServers falls back to an empty list. The status method returns a two-entry map, "connected" and "ipv6". startUndispatched runs a coroutine block on the calling thread and completes the coroutine with the result. All of this goes through names whose meaning is unclear: f2.g.a for equality, L0.a_2.i and T1.c_2 for the failure wrapper, U1.p_2.f for the empty list, U1.s_2.C0 with T1.b_2 for the map, and n2.o_2, n2.x.e, n2.x.o and W1.a_2 in the coroutine path.

This is a naming and dependency problem, not a logic bug, so I want a one-for-one mapping onto the real library symbols. Equality becomes Intrinsics.areEqual, which is null-safe like the current helper. The failure wrapping becomes ResultKt.createFailure paired with an instanceof Result.Failure check. The empty list becomes CollectionsKt.emptyList. The map becomes MapsKt.mapOf over Pair entries. In startUndispatched, the block parameter becomes a Function2 called through invoke, and the coroutine becomes a ScopeCoroutine. A throw is wrapped in CompletedExceptionally. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED. Completion goes through makeCompletingOnce$kotlinx_coroutines_core, with JobSupportKt.COMPLETING_WAITING_CHILDREN as the waiting marker and JobSupportKt.unboxState for the final value. The rethrow uses the CompletedExceptionally state's cause field.

I am not rewriting these paths in idiomatic Kotlin or Java, for example with plain Objects.equals or Collections.emptyList. The failure-as-value pattern and the coroutine state machine only stay correct if they use the same Result and CompletedExceptionally types the rest of the runtime recognises. A look-alike type would make the instanceof checks silently miss. The connectivity manager lookup moves from SystemServices to AppContexts.connectivityManager(). That matches the other classes in the VPN package, such as XrayBridge, which also drops its old context provider for AppContexts.

Edge cases are all about keeping behaviour the same. Null networks must still compare correctly in the active-network match, and areEqual handles null on both sides. A throwing getNetworkCapabilities must still yield null from getTransportName and not escape. getDnsServers must still return an empty list when there is no network, no link properties or no server list, and must still drop IPv6 entries. In startUndispatched, a block that suspends must return the suspended marker untouched. A state that waits for children must also return that marker. An exceptional state must rethrow its cause, checked or not, through sneakyThrow.

Other files change in the same way. XrayBridge swaps its blank check, result wrapping and range iteration to StringsKt, ResultKt and RangesKt. The coroutine lambdas, ShowMessageLambda and RevokeHandlerLambda, move to CoroutineImpl, Continuation, create, invoke and invokeSuspend. Every remaining caller of SystemServices still needs a look so nothing depends on the old accessor.

Tests should pin down several things. getTransportName returns null when the capabilities lookup throws. getDnsServers returns an empty list with no physical network. The status map holds exactly "connected" and "ipv6" with the right booleans. In selectPhysicalNetwork, the active usable network wins over ranking. For startUndispatched, a block that returns normally gives the unboxed state, and a throwing block rethrows the original exception and not a wrapper.